The dispatcher that hands out view model stores returns them from many switch branches as bare expressions through a method whose result type is loose, because other branches return factories, fragments, Unit and so on. Nothing in those branches states that a `ViewModelStore` comes out, so a reader has to trace each owner to confirm it. An accidental change to one of those expressions would not be caught at compile time. I want every store-returning branch to say plainly, and have the compiler check, that it yields a `ViewModelStore`. Behaviour must stay exactly the same.

The `invoke()` of `SwitchLambda` switches on an index and returns very different things. Some branches return the target itself, some a `WalletViewModelFactory` or `CheckoutViewModelFactory`, one completes `DetailsDialog.result` and returns `Unit`, and a large group returns a view model store. Indices 1, 3, 7, 10, 13, 15, 19, 21, 22, 23 and 25 all cast `target` to `OwnerProducer` and return `owner.viewModelStore`. Index 18 calls `invoke()` on another `SwitchLambda`, casts the result to `ViewModelStoreOwner` and returns its `viewModelStore`. Index 25 already has a comment saying the store comes from the produced owner, not from the target.

The method's return type has to be broad enough to cover all of those results. So an expression in a store branch is checked only against that broad type. If `owner` someday exposed something other than a store under that name, or if a branch got edited to return the owner by mistake, it would still compile. The mistake would only show up later, as a failed cast in whatever lazy view model delegate consumes the result. The intent "this branch yields a store" lives only in the reader's head.

My fix is to bind each store expression to a local declared with the explicit type `ViewModelStore`, and then return that local. That puts a compile-time check at the point where the store is produced. It also documents the intent in every branch in the same way. It needs an import of `androidx.lifecycle.ViewModelStore`. I am rejecting a few alternatives. I can't narrow the method's return type, because the other branches legitimately return other kinds of values. Adding `as ViewModelStore` to the return would be a runtime cast, not a static check, and it would hide exactly the kind of slip I want caught. Pulling the shared expression into a helper would shrink the repetition. But branch 18 has a different shape, and I'd rather keep each branch self-contained and visibly typed than add an indirection to a file that is already hard to follow.

Behaviour must not move. The casts stay where they are. A target that isn't an `OwnerProducer` still throws a `ClassCastException` in those branches. In branch 18, a nested lambda whose result is not a `ViewModelStoreOwner` still fails the cast, as its comment warns. The store instance returned is the same object the owner exposes; no copy or new store is created. The existing comments on 18 and 25 stay, since they still describe the semantics. The other branches (factories, `parentFragment`, `V_2.k`, `SharedStatement`, the notification loop at 0) are untouched.

No other files change alongside this one. I should probably check whether any other switch-style dispatchers return stores the same way and would benefit from the same explicit typing. I don't assume they exist, though.

A test should pin down that, for each store index, the returned object is the very same instance as `owner.viewModelStore` of the `OwnerProducer` target. Reference equality matters more than type here. For index 18, the test should check that the store of the owner produced by the nested lambda comes back. It should also check that a nested lambda yielding a non-owner still throws. A quick check that a non-store index, such as 20 or 9, still behaves as before would guard against accidental spillover.